Restaurant delivery time lives under "area minimum" / "min amount" names. Analytics code logging "Delivery Duration" therefore reads as if it logs a minimum order amount, and the comments say so too. The names should say it is the delivery duration. The logged values should not change.

Today the Restaurant field areaMinimum is filled from deliveryArea.getDeliveryTime(), so it already holds a delivery time. But every reader goes through getAreaMinimum() and computeMinAmount(), and clampMinAmount() clamps it against the min and max delivery time settings. In this fragment, the "Delivery Duration" entry is computeMinAmount(getAreaMinimum()) / 60. The comment above it describes that as the minimum amount divided by 60 and says to keep the pairing as written, which invites someone to "fix" it wrongly. The data flow is right; only the naming is wrong. So I'll rename rather than rewire to another source: areaMinimum becomes deliveryDuration, and its getter, compute, clamp and formatted accessors follow.

The rename has to reach every caller together: GlobalSearchFragment, BrowseRestaurantFragment, Order's preparation time (including its null check), and the two view models. The constructor parameter changes name only, so positional callers are fine. Whether anything serializes this field by name still needs a look. A test should pin that 1800 still logs as 30, and that null and clamping behave exactly as before.